When connecting fails, for example because Bluetooth is disabled, later calls to start, stop or disconnect crash the plugin instead of doing nothing. A setup error can also be logged without being reported to the page. The plugin should stay usable and tell the page about such failures.

Right now execute calls tgStreamReader.start(), stop() and close() for the start, stop and disconnect actions without any check. If connect returned early, say after reporting BLUETOOTH_DISABLED, tgStreamReader is probably still null, so these calls throw a NullPointerException. Separately, the catch block in the connect path prints the stack trace and logs the message, then returns. The connection-status callback never gets an error, so the page waits forever. I guard each of the three calls with a null check. I prefer that over building a reader early, because a reader that was never connected has nothing to start or close. In the catch block I call ctxConnectionStatus.error with the exception message. I still need to check that ctxConnectionStatus is always set before that path can run.

A test should disable Bluetooth, confirm that connect reports BLUETOOTH_DISABLED, and then run start, stop and disconnect without an exception. After that it should re-enable Bluetooth and confirm that the later connect attempt still reports its states normally.